On the settings screen, tapping the version row does nothing. It should work as a hidden shortcut: ten taps on that row should show the device id in a toast. This gives support and testers a way to read the device id without any other tooling.

SettingActivity registers itself as the click listener for several rows in its init code: person info, logout text and user manager. The account-deletion row gets its own lambda that opens the ConfirmDialog2 notice. The version row, rl_version_code, gets no listener at all, so taps on it never reach the activity. The ten-tap device-id feature probably already has a branch in the activity's onClick that counts taps and shows the toast, but it can never run. I still need to confirm that the branch exists and that it does show "deviceId:" on the tenth tap.

The smallest fix is to register `this` on rl_version_code, like the neighbouring rows. A separate lambda would split the counting logic away from onClick. The call does not need a cast to RelativeLayout, because setOnClickListener is defined on View. The Robolectric settings test should pin the behaviour: after ten performClick calls on rl_version_code, the latest toast must contain "deviceId:". The same test also covers the fix-version dialog, the deletion notice and logout, so none of those should regress.